The permission helper names its Activity parameter `object` in directRequestPermissions, shouldShowRationale and requestPermissions. That reads like a generic host and hides what callers must pass. Rename it so the signatures say plainly that an Activity is expected, with behaviour left unchanged.

The three public static methods in PermissionHelper each take an `Activity` named `object`. The type is already `Activity`, so the name adds nothing and suggests a looser contract than the code has. directRequestPermissions passes it straight to ActivityCompat.requestPermissions. shouldShowRationale loops over the permissions and returns true on the first one for which shouldShowRequestPermissionRationale holds; a null or empty array gives false. requestPermissions just delegates to directRequestPermissions. I'm renaming the parameter to `activity` in all three, along with every use inside their bodies. Types, order, return values and control flow stay exactly as they are.

Java callers pass arguments by position, so no call site should need edits. It still needs a compile to confirm nothing else breaks. I'm keeping the static shouldShowRequestPermissionRationale helper as it is. The same tidying of unclear local and parameter names is going on in the other classes. No new test is really needed: existing tests should still see the same rationale result for null, empty and mixed permission arrays.